The WebMessage screen and the activities and adapters that share its request handling are full of bare numbers. The scroll bar style is 0, the request-success check is 1, and "item added" is also 1. Comments have to explain what each number means. A reader cannot tell the request outcome from the server's answer without those comments. I want these checks written so that their meaning is plain from the code itself, with no change in behaviour.

In WebMessage the web view's scroll bar style is set to 0, and a comment says this stands for View.SCROLLBARS_INSIDE_OVERLAY. I can simply pass that framework constant and drop the comment. Both onPostExecute listeners, the header-count one and the add-to-cart one, compare taskData.mResultCode against 1. The cart listener then compares the returned Integer against 1 again. These are two separate concepts that happen to share a value. That is exactly why the comment has to spell out "two checks apply". Using CONST.GET_SERVER_DATA_SUCCESS_NORMAL for the request outcome and CONST.RETURN_CODE_SUCCESS for the server's confirmation keeps them visibly distinct.

I prefer named constants over a helper like isSuccess(taskData). The other call sites compare mResultCode in different ways: == in most places, != in LoginOrRegister, and a switch in FamousPersonListActivity. A helper would fit only some of them. Both constants must hold the values the literals had, which is 1, or behaviour shifts silently. I need to check that in CONST. Files that don't import tsou.constant.CONST yet need the import, and WebMessage needs View available. The same sweep covers TsouActivity, the list activities and the adapters. A test should show that a result code of 1 with a return of 1 still gives "已成功添加至购物车", and any other return still gives "购买失败".